The test base's helper for waiting on a started activity only accepts an Activity. Several tests need to watch the application instead, so each copies the same polling loop inline. They should share the one helper instead of keeping divergent copies.

Today awaitStarted in ServerTest takes an Activity and polls with until() until shadowOf(activity).getNextStartedActivity() returns an intent. Splash and launch flows start activities from the application context, so tests such as DR_HomeAVTTest, DR_SplashAVTTest and TopicFragmentTest can't use it. They copy the array-capture loop with shadowOf(RuntimeEnvironment.getApplication()). The splash test even has its own hand-rolled loop with a fixed deadline, main-looper idling and a custom error message. Widening the parameter to ContextWrapper works because both Activity and Application extend it, and shadowOf on the argument still gives access to getNextStartedActivity. Existing callers that pass an activity keep compiling.

Once the helper accepts the application, I'll replace the inline copies with awaitStarted(RuntimeEnvironment.getApplication()) and drop the shadowOf, Intent and Looper imports that become unused. The splash test's timeout and error message will then come from until(), which I should check still gives a clear failure. The doc comment needs to say that passing the application catches starts from anywhere. No new test is needed, because the existing tests exercise the helper.